The mod's base elements class is now referred to as Elementsmarioandluigiblockbrothersmod, all lowercase after "Elements". EntityProfesorEGadd and the other mod elements still import, annotate with and construct against ElementsMarioAndLuigiBlockBrothersMod, so they no longer match and the mod won't build or register them. Every element should refer to the lowercase name.

EntityProfesorEGadd registers itself as a mod element. It imports net.mcreator.marioandluigiblockbrothersmod.ElementsMarioAndLuigiBlockBrothersMod, carries that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which calls super(instance, 468). The project is moving to the lowercase spelling Elementsmarioandluigiblockbrothersmod, so all four references have to follow. This is a pure rename, so nothing else should change: the element id 468, ENTITYID 97, ENTITYID_RANGED 98 and the rest of the body stay as they are.

The same edit is needed across the other element classes, including ProcedureHammerEnchant, FuelPowerMoonFuel, RecipeWIPRecipe and RecipeKeyRecipe, and probably the main mod class that builds the element list. I still need to check that the holder file's name matches the new class name. I also want to confirm it on a case-insensitive filesystem, where a casing-only rename is easy to get wrong. There is nothing useful to unit test here. The real check is a clean compile with no leftover mixed-case references, plus the entity still registering at launch.